Two timed-task branches in TimerEventHandler declare a local called `Instance2` that holds `LevelInitData.Instance`. The name says nothing about what the variable holds. It also looks like a typo of the static field, so readers of the sprite-spawning code pause over it. We want clearer local names across the event handlers so this code is easier to read. Behaviour must not change.

In two branches of TimerEventHandler, one spawning sprite 147 and one spawning sprite 157, the code schedules a timed task and then assigns `LevelInitData.Instance` to a local named `Instance2`. The next line calls the static `LevelInitData.createAnimatableSprite` through the class. So the local is probably never read and only stores the reference. Its capitalised, numbered name is the problem: it reads like a second static field or a leftover counter. I'll rename it to `levelInitData`, in lower camel case, so it says plainly that it is a reference to the level-init singleton.

I could delete the local outright, since it seems unused. I still need to check that nothing later in those branches reads it, and reading `Instance` may have ordering side effects I can't rule out here. A rename is the smallest change and certainly keeps behaviour the same. Both hunks get the same name because each local lives in its own branch, so the two don't collide. This goes along with similar renames in the other handlers, such as `newSprite_0` becoming `newSprite` and `gc261` becoming `controllers`. No test can tell the difference beyond the file compiling. The existing timer behaviour, spawning 147 and 157 and rescheduling, should stay exactly as it is.